In the favourites (collected shops) list, recycled rows sometimes show stale content. When a shop has no icon URL, its row can show another shop's picture. When a shop has an empty invoice flag, its row can show the invoice badge left over from another shop. Every row should reflect only its own data: the default image when there is no icon, and no invoice row when the flag is empty.

The bind method in CollectAdapter loads the shop icon with Glide only when there is an image to load. There is no else branch, so a recycled holder keeps whatever bitmap the ImageView last held. A pending Glide request from the previous binding may even land afterwards. The invoice block has the same shape. When data.isInvoice is empty, neither the VISIBLE nor the GONE branch runs, so ll_item_shop_lv_tb_piao keeps its last visibility, and the existing comment says as much. The root cause in both cases is that the bind does not fully reset recycled view state.

For the icon I'll add an else branch. It calls Glide.with(mContext).clear(iconView) first, which cancels any in-flight load tied to that view so it can't overwrite the fallback later. Then it sets R.mipmap.img_default, the same image the error path already uses. For the invoice, the empty case will hide the row, matching the non-"1" branch, and I'll update the comment. A test should bind a row that has an icon and invoice "1", then rebind the same holder with no icon and an empty isInvoice. It should then assert the default drawable is shown and the invoice row is GONE.